The binding classes call a theme-adapter helper inconsistently. They import it from different packages and use different method names for the same job, such as setImage versus loadImage, or setTint versus setFabIconColor. The player controls binding should use the single shared adapter API, so all bindings style views the same way.

Right now PlayerControlsBinding2 imports BindingAdapters from the theme package. In its one-time block, guarded by bit 4 of the dirty snapshot that invalidateAll sets, it calls setImage and setTint on thumbnail and placeholder, then setBackgroundColor on controlsRoot. Sibling bindings do the same styling through other packages (theming) and other names (applyImageTint, setFabIcon, setTintKey). Because of this the helpers cannot be merged, and a themed view may look different depending on which binding created it.

I'll switch the import to adapters.BindingAdapters. I'll use setIcon with a null third argument for the image paths and setImageTint for the color keys. setBackgroundColor keeps its name. The image and color keys stay the same: icons/audio_media, icons/cancel, color_c, color_j. Only the entry points change. I'm aligning with the names the other bindings are moving to instead of keeping setImage as an alias, so there is one vocabulary. I still need to check how the null argument to setIcon is handled. A test should confirm that after invalidateAll both image views get their icon and color_c tint, and the root gets color_j.